The profile screen keeps its views in a holder whose type name reads like the app's shared service container. Other classes now use that same name to reach the API client, so `binding` fields look like service objects. The profile screen, and the account edit screen's personal info tab, need a plainly named view holder. The screen's behaviour must not change.

Today `ProfileActivity` declares `binding` as an `AppComponent`. It builds it from the views it finds, passing `rootDrawer` twice, once as root and once as drawer, along with the avatar, the edit, share and support icons, the content layout, six text views and the toolbar. Elsewhere, `AppComponent` is now the type callers cast `MyApp.getApiClient()` parts to when reaching `api` or `apiClient`. Using one name for a view holder and for the service container is confusing, so the view holder needs its own type.

I'll point the field, the import and the constructor call at `ProfileBinding`. It keeps the same parameter order, so the existing arguments carry over unchanged, and the duplicated `rootDrawer` stays. That class also serves `UserProfileFragment` through a second constructor, with the other layout's fields left null. The fragment and any other callers still typed as `AppComponent` for these views need a look.

A test should open the profile screen and check that `binding.root` is the inflated root and that the text fields and toolbar are non-null.